The info modal's close button and body text use opaque, unreadable names: x_2.e, U_2.a, F_2.a, Alignment.m, Alignment.l, ButtonDefaults.d. Nobody can tell what background, shape, width or alignment the modal gets without tracing each symbol. The same kind of names appear in other presentation files. The modal's code should state its styling in standard Compose terms, so it is readable and reviewable. What the modal draws on screen must not change.

In ModalState.Info.show, the dismiss TextButton gets Modifier.background(x_2.e, U_2.a).align(Alignment.m) and colors ButtonDefaults.d(colorResource(R.color.dialogSurface)). The BodyText chain pads the top, applies .then(F_2.a), pads horizontally and aligns with Alignment.l. Context tells me what these names stand for. x_2 and U_2 come from androidx.compose.ui.graphics and are used as a background colour and shape, and F_2.a is a width modifier from foundation.layout. I read them as Color.Transparent, RectangleShape and fillMaxWidth(). Alignment.m is the button's end alignment and Alignment.l is CenterHorizontally for the text. ButtonDefaults.d with a single colour argument is textButtonColors(containerColor = ...). I need to confirm each mapping against what the modal currently renders. A wrong guess would quietly move the button or change its background.

The straightforward fix is to replace each unclear reference with the real API and fix the imports. That keeps the modifier order intact: top padding, then full width, then horizontal padding, then alignment. A helper that wraps these calls would only hide the styling again. Other files carry the same F_2 and H_2 names, namely the spacer item, PartnerSuccessButton and StardustModal, so they need the same treatment, and the leftover F_2 imports have to be removed. A screenshot test of the info modal should confirm that the button stays at the end with the dialogSurface container and that the text stays full-width and centred.